If the command fails to start because exec() throws an IOException, a later cancel() on the same SystemExecution never returns. It spins forever waiting for a process that will never exist. Cancelling should return promptly once a run has failed to launch, just as it does when no run started. Callers that cancel after an error should not lock up.

Today cancel(), when execute_status is STARTED, loops with Thread.sleep(10) until process becomes non-null and then calls process.destroy(). execute() sets STARTED inside its synchronized block before trying exec(). If exec() throws IOException, the catch only logs and returns -1, so process stays null and the status stays STARTED, and cancel() waits forever. A second hazard is that process and execute_status are read across threads without synchronization in that loop, so the waiting thread might never see an update. I make both fields volatile.

My fix is to mark the run CANCELLED in the IOException path, since nothing is running and there is nothing left to cancel. The wait loop then also checks execute_status==STATUS.STARTED, and destroy() is guarded by a null check. I prefer this to adding a new FAILED state, which would likely require a look at every other place that switches on STATUS.

A side effect is that a second execute() after a failed exec() now returns -1 through the existing CANCELLED check instead of throwing, and I update the comment to say so. A test should make exec() fail, for example with a nonexistent working directory or command, then call cancel() and check that it returns. It should also check that a repeat execute() returns -1.